The train change/refund tests find the train page of the orders screen too loosely. They wait a fixed moment after it is selected and then take whatever TrainOrderListFragment the manager holds, whether or not the pager has actually turned to it and it is on screen. They also check row buttons on views that the adapter builds off to the side, not on rows the list really shows. The tests should only act on the train page once the user would see it whole, and should check the buttons on rows as they appear in the list.

Right now the helper that opens the train orders taps the title bar's right button and calls AppTests.later(), since the train page is selected about 300 ms later. It then scans the fragments for a TrainOrderListFragment, asserts one was found, and waits for more than one row. That fragment can exist before the pager has scrolled to it, or with no view yet, so the tests pass on a page nobody could tap. The button helper calls rows(list).getView(i + 1, null, lv). That builds a new row detached from the list, so it checks the adapter's binding and not what the ListView shows.

I'll match what the hotel tests are moving to. The search becomes a waitFor loop that accepts a TrainOrderListFragment only when its view is non-null and HotelFlow.whole says the view spans its window's full width. whole draws the root view first so the pager's scroll keeps moving, and the polling itself covers the 300 ms delay instead of a fixed wait. Because the lambda needs a mutable holder, I use a one-element array, the same way HotelOrdersTest.fragment does. The assertNotNull import goes, since waitFor already fails if the page never shows, and I import HotelFlow.

For the buttons I'll use AppTests.shownRow(lv, i + 1), so the row is the child the list actually lays out. Position i + 1 still counts the header, as before. If a row sits off screen, shownRow probably has to scroll to it, and I should check that it does. The tests should still require a visible button with the expected text, and at least two rows before the page is returned.